The screen's view methods no longer match the view interface they implement. The interface now declares non-null parameters for the service and profile names, the account data, and the DNS, DoT and DoH editor models, but the screen still accepts nullable ones, so these overrides no longer line up and the module will probably not build. The screen should accept exactly the types the interface promises, so that nullability is checked at compile time rather than guessed at.

Right now InternetSafetyActivity overrides setServiceName, setProfileName, setAccountData, showDnsEditor, showDotEditor and showDohEditor with nullable parameter types: String?, NameServerModel?, DotModel? and DohModel?. The view interface probably declares these as non-null Kotlin types now. Kotlin requires an override's parameter types to match exactly, so these methods probably no longer override anything and the build fails. Other screens are being fixed the same way, sometimes toward nullable and sometimes away from it. So I am not choosing nullability per method myself. I am matching whatever the interface says, which is what lets the compiler enforce it. I could keep the nullable parameters and loosen the interface instead, but that would throw away the guarantee the interface now gives its callers.

The method bodies can stay the same. Setting TextView text or calling setText works with a non-null String just as before. Passing a non-null model to DotEditorDialogFragment.show and the other editor dialogs is only stricter than before. The real risk is on the calling side. If the presenter ever passed null to an editor, for example to mean "add a new entry", it now has to pass a real model or it will not compile, so I need to check how it opens the editors. The same check applies to the login, password and tariff values given to setAccountData. After the change, the module should build, and opening each editor and loading the account data should still fill the fields correctly.